The message list never shows the chat background the user has saved for a conversation (or the global one when the conversation has none). Changing the background in the settings doesn't update an open conversation either. The saved background should be drawn behind the messages and redrawn as soon as it is changed, without reopening the screen.

Right now the message list fragment inflates its layout, loads messages and applies drafts, but it does nothing with a background. It ignores whatever is stored through DataSource.updateConversationBackgroundInfo, and nothing listens for ConversationBackgroundEvent. I want the fragment to resolve the background when its view is set up. That means the conversation's own info via ConversationBackgroundHelper.loadTopicBackgroundInfo, falling back to the global info, then applying it to the iv_conversation_background image view. The fragment should also subscribe to the event on the main thread so it can redraw. Before reapplying, I clear the drawable so an old image does not linger. When no conversation exists yet (the compose screen with no recipients), I apply the global info directly. I register after setup and unregister in onDestroyView, so the bus never holds a dead view. Otherwise a detached fragment would receive events and the view would leak.

The test should store a red color background, open the fragment and check that the image view's ColorDrawable is red. It should then save blue, post a ConversationBackgroundEvent marked to refresh, and assert blue on the same view. That pins down both the initial draw and the live redraw.